The add-student screen crashes in a few ordinary situations. Confirming the channel picker before the channel list has loaded crashes, and the grade picker has no guard if the selected index falls outside the grade list. Some camera apps hand back a non-null result Intent without an image Uri, and the screen then treats the photo as a gallery pick and crashes. A failed avatar upload also shows the wrong image. It should fall back to the student's last header image. These crashes lose the form data the user has typed, so they need to go.

Right now both pickers index straight into their backing data. The channel listener reads customerModel.getSource().get(options1) and channels.get(options1) with no check. If the picker opens before the customer data arrives, customerModel can be null or channels empty, and selection throws. The grade listener calls grades.get(options1) blindly. I'll have each listener return early when the data isn't usable: a null customerModel or empty channels for the first, an options1 at or past grades.size() for the second. Doing nothing is the right response, because the user can simply pick again once the data is there.

The bigger problem is in onActivityResult. The camera and the gallery both use request code 100, and the code tells them apart only by data != null. Some camera apps return a non-null Intent even when they wrote to EXTRA_OUTPUT. In that case data.getData() is null and the query gets a null Uri. The query can also return a null cursor, which moveToFirst would then dereference. I could add a separate request code for the camera, which would be cleaner in principle. But that touches camera() and the launch code, and it still wouldn't cover a gallery provider that returns no cursor. So I'll key the decision on whether a Uri and a cursor were actually obtained. Only a real cursor goes down the gallery path, and everything else falls through to the existing else branch that reads fileUri. I'll also wrap the cursor work in try/finally so the cursor is closed even when setHeaderImage or upLoadImage throws. Today close() is skipped in that case.

The fallback branch depends on fileUri being set by camera() before the capture. That assumption doesn't change. If a gallery result ever lands there with no Uri, the branch still relies on fileUri, so that branch's own handling deserves a look.

On upload failure, the UI thread currently calls setImageUrlDefaultPlaceholder with PrefsUtil.getString(..., "avatar"). That value is probably the logged-in user's avatar rather than the student's. I'll restore the header with setHeaderImage using Global.HeaderHOST + headStr instead. That matches how the rest of the screen presumably builds header URLs, and it shows the student's previous picture. I still need to check that headStr holds the last successfully uploaded path at that point, and not something the failing upload already overwrote.

For tests, I'd check four cases. A camera result carrying an empty Intent should take the fileUri path without crashing. A gallery result should still resolve its path, upload, and close its cursor. Selecting in either picker with empty data should leave the text views untouched. A simulated upload failure should put the previous student header back and show the failure toast.